The production test currently declines the "print?" question after saving a production voucher, so the voucher printing path never runs in that flow. The test should accept the prompt, print the voucher to a PDF printer, and confirm a job actually reaches the queue.

Right now ProductionTest clicks Buttons[2], checks that the dialog text equals mm.Util.get_msg(153), and answers no through Gui.yesNo(false). Then it waits for P100 to reach 2.00 and checks M1 at 92.00 and M2 at 480.00. So the save-and-update-stock part is covered, but the print branch that follows a "yes" is never exercised. I want to answer yes instead and drive the MyVoucherPrint window that probably opens after that.

For the printer choice I'll reuse the existing helpers rather than writing new ones. ParamsTest.choice finds the option in vp.pnameF whose label contains "PDF". I set that value and call OkButton on the EDT. Before the click I take PrinterTest.jobs() as a baseline, then wait until the count goes up. That way jobs left over from earlier tests don't give a false pass. The stock assertions stay after this and keep their waitFor. Printing should not change stock, but the test now checks that printing and stock updates both complete.